Number bounds in mob condition rules lose precision. A "min" or "max" written in the JSON, such as 0.1, does not hold exactly the value the user wrote. A value right on the bound can then fall on the wrong side. Bounds should keep the full double value and still be checked as numbers.

When a rule object has "min" or "max", the parser passes the element through number(), which validates it and reports errors under the key path. It then casts the result to double before storing it in m.min or m.max. The cast means number() returns something narrower than double, probably a float. So the bound is rounded to float precision and only widened afterwards. A float 0.1 widened to double is not the double 0.1, so a compared value of exactly 0.1 can fail a min of 0.1. Values outside the float range would break too.

I want to keep the validation and error message from number() but stop using its result. I'll call it for the check and then read the value with getAsDouble on the same element. This is smaller than adding a second double-returning helper next to it. Since number() runs first, a non-numeric value still fails with its message before getAsDouble is reached. A test should parse a min and max of 0.1 and check that a value of exactly 0.1 passes both bounds.